Our Robolectric UI tests use several different names for the same helpers. Depending on which base class a test extends, launching an activity is `open` or `start`, tapping a view is `tap` or `click`, and polling for a condition is `until`, `await` or `waitFor`, sometimes without a description. This makes the suites harder to read, and moving a test between base classes is error-prone. We want one shared vocabulary across all UI test suites: `start` to launch, `click` to tap, and `waitFor` with a human-readable description. Test behaviour should not change.

In this appreciation-letter test, which extends SkillsScreenTest, the screen is launched with `open(intent)`. Each step (the image grid appearing, the titles list, the message editor, the preview's Send button, the letter landing in the account data, the screen finishing) is polled with `until("label", condition)`. Other suites do the same things under other names. The demographics test under FlowTest uses `open(intent, Class)`, `tap` and a bare `await`. GroupsTest under MealsBackendTest already uses `waitFor`, but without a label. The only reason for the divergence is that each base class grew its own helpers.

I'm converging on `start`, `click` and a labelled `waitFor(description, condition)`. `until` already carries a label, so in this file every `until` becomes `waitFor` with the same string and the same lambda, and `open(intent)` becomes `start(intent)`. The existing `click`, `clickRow`, `layout` and `ShadowLooper.idleMainLooper()` calls stay as they are. I prefer the labelled form over the bare `waitFor` that GroupsTest uses, because a timeout should say what it was waiting for. That means the unlabelled callers have to gain descriptions. I also drop the class argument from FlowTest's `open`. My guess is that `start` infers the activity type from the assignment target, but I should confirm that against the base classes.

The base classes need the renamed methods: SkillsScreenTest, FlowTest, MealsBackendTest, and probably a shared parent. The old names should go, so no suite drifts back. The tests themselves stay the spec. This one must still assert the physician id 7, the title "Thank you!", the body text, and the image URL built from `app.serverBaseUrl()`, and then the screen finishing. The only thing to check is that `waitFor` keeps the polling and timeout semantics `until` had, so nothing becomes flaky.